The swipe-menu listener's method for switching row swiping on and off is named setSwipeable2. The name reads like a leftover duplicate and does not match the debug message it logs, which says "setSwipeable() called with". Callers in the to-do list screen, which turn swiping off when entering multi-select or inline editing and back on afterwards, have to use this awkward name. The method should simply be called setSwipeable, so the API reads naturally and its log output matches its name. Behaviour must not change.

In ItemSwipeMenuListener, setSwipeable2 only assigns the swipeable field and logs a debug line that already says "setSwipeable() called with". Its doc comment says it switches swiping without touching the view IDs set by setViewIds. So the "2" suffix tells a reader nothing, and the log message already uses the name the method ought to have. I'll rename it to setSwipeable and keep the body and the doc comment as they are. Before I do, I need to check that no other setSwipeable overload with a conflicting signature exists in that class. The project should also build with no remaining setSwipeable2 references.

In ToDoFragment there are four call sites. The multi-select entry path sets it to false alongside setDragEnabled(false) and refreshLayout.S(false). The matching exit path sets it back to true and, outside export projects, restores the refresh state based on the category. onEditStarted disables it before editing. onEditFocusChanged re-enables it. Each of these becomes setSwipeable with the same argument, so the disable/enable pairing around multi-select and editing stays exactly as it is. I'll keep the null checks on swipeMenuListener in the edit callbacks. I'll also search the rest of the project for other callers, since other fragments probably use this listener too.

This is a pure rename, so no new behaviour needs testing. A compile plus a quick check that swiping is blocked during multi-select and editing and comes back afterwards is enough. If there are unit tests around the listener, they should call setSwipeable and assert that the swipeable flag toggles.